The zone fetch step no longer matches ZoneViewModel. The view model now exposes its location as a property and fetches zones through polygonsRepository, not through an analytics helper. The map-state and zone-state setters have also renamed parameters. The fetch needs to compile against the current view model and keep its behavior. That means loading the zones, switching the map to polygons, updating the list only on success, and clearing the loading flag in both outcomes.

Right now ZoneFetchLambda reads the location through vm.getLocation().id and calls vm.analytics.fetchZones. It sets the map state with showLoading and mode, and the zone state with showSpinnerLoading. The reworked ZoneViewModel makes polygonsRepository a public constructor property, and the neighbouring LoadSearchResultsLambda already reads viewModel.location.id and calls polygonsRepository.fetchZones. So I point this lambda at the same accessors. The setter arguments are now showLoader and drawType on setZoneMapState, and isSelectionReady on setZoneState. I rename those and keep the same values: true, POLYGONS, true. The ZoneCollector call site uses the same new names. SuccessResult now looks unparameterized, so result.data probably arrives untyped. I cast it to List<*> before handing it to setZoneListState, as the search lambda does. A non-list payload would then throw, which seems acceptable because both call sites assume a list.

Behavior has to stay the same. On success, the map shows the loader in polygon mode, isLoading is cleared, selection is marked ready, and the items are replaced. On error, the exception is logged, isLoading is cleared and the error is set with isSelectionReady true, and the previous list is left alone. A test should pin down those states on both paths, and that the fetch uses the location id.